Several Robolectric tests race the app's background start. The app registers push, then initialises analytics, then schedules the check-account job. Each test waits for that in its own hand-rolled way. Some poll for "any pending job", some also check push, and the job-scheduler test doesn't wait at all. The tests should all wait for the same completed start, so they stop being flaky or waiting on the wrong thing.

The app's onCreate does its start work off the main thread, in order: push registration, analytics init, then booking the check-account job. AppStartTest and MiStatHelperTest each poll on their own, up to 100 sleeps of 50 ms, and check whether getAllPendingJobs is empty. AppStartTest also checks MiPushClient.appId. JobSchedulerServiceTest doesn't wait at all. So its start-time booking can land in the middle of its run and collide with the job it asserts on. Since the job is the last step, its presence is the right signal that the earlier steps are done.

I'll add a shared AppStart.awaitBackgroundStart that reuses ServerRule.waitFor. It waits on getPendingJob(JobSchedulerService.JOB_CHECK_ACCOUNT) specifically rather than on any job, which pins the step that actually comes last. The three tests will call it. JobSchedulerServiceTest also needs to cancel the previously booked job before each run. Otherwise its read of the rescheduled 12-hour job could be satisfied by the stale booking. For push, AppStartTest can check ShadowLog for this run's "perf: registerPush" line rather than a static appId, which may be left over from an earlier test.